The tell-about-yourself binding no longer matches its view model and view state. It reads the formState LiveData and the enableNextButton value as raw fields, but those are exposed through getters now. The binding needs to use the current API so it compiles and still enables the Next button correctly.

In executeBindings, when bits 0x46 are dirty, the binding reads viewModel.formState. It registers that LiveData in slot 1 and, if a value is present, sets enabled from value.enableNextButton. The view model and TellAboutYourselfViewState probably expose these as properties now, with getFormState() and getEnableNextButton() as the accessors. Direct field access then fails to compile or reaches a field that is not public. The same shift shows up in sibling bindings, for example getResetTime, getLoadFailed and getUiState. So I'll switch both reads to the getters and leave everything else as it is.

The null handling stays the same. A null view model leaves liveData null. A null LiveData or value leaves enabled false, so the button stays disabled. I'll keep the registration slot at 1 so it stays in step with the field-change handler. A test should bind a view model whose form state has enableNextButton true and check that the button is enabled. It should also check the button is disabled with no view model and before any value is posted.